The confirm dialog class behind the "archive" prompts has a name, ConfirmDialog2, that says nothing about what it is. It is used across company, project, review and home-list screens and by several listener classes. It should carry a descriptive name that matches how it looks, so callers can tell it apart from DeleteConfirmDialog and other dialogs. Every screen and confirm listener must behave exactly as it does today.

In CompanyActivity the archive prompt lives in the field archiveDialog. It is built lazily the first time it is needed, gets the message "归档后只可复制，此操作无法撤回" once, and then on every call has its title and its ConfirmListener swapped. The problem is only the name: ConfirmDialog2 suggests a second version of something instead of describing the dialog. I am renaming the class to BottomConfirmDialog in app.ui.dialog and not adding an alias or wrapper, because a wrapper would keep two names alive. The nested ConfirmListener interface goes with the rename, so the anonymous listener here becomes BottomConfirmDialog.ConfirmListener. The lazy build, the title swap and the positive-click logic do not change.

Because this is a type rename, every reference has to change in the same step or the build fails. That includes ProActivity, ReviewListingActivity, HomeListFragment, CompanyMemberDeleteListener, and the callbacks that implement the interface: DeleteListingCallback, ArchiveListingCallback and OrderByCallback. Members that callers use, such as setMessage, setTitle, buttonText, primaryButton and setOnChooseItemClickListener, keep their names. Layouts or other files that refer to the class still need a look. The check is that the project compiles and that the archive confirm still shows, with the listener reassigned on each call.